The GUI dialog and widget code uses names that hide what things are. The yes/no alert's sound is called `player2`, the dialog's text panel is called `form`, and `showForm` takes a parameter named `nextTitle` even though it is the message body. Other places have similar misleading names. This makes the dialogs hard to read and maintain. Please rename these to descriptive names without changing any behaviour.

YesNoAlert builds its question sound once, in a static block, into a field called `player2` and copies it into the inherited `player` in its constructor. Its `showForm(String nextTitle)` passes the string to `FormScreen.showForm`, and there it becomes the text of a new RichTextPanel. So the argument is the dialog message, not a title. `paint` then draws that panel through the protected `form` field. The names point at a form and a title when the object is really a text panel and a message. Nothing here is broken; it is a readability problem. I'm renaming, not restructuring: `player2` becomes `questionSound`, the parameter becomes `message`, and the field becomes `textPanel`.

Because `form` is declared protected in FormScreen, the rename has to happen in FormScreen's field and all its uses, including `layout`, `setOrigin`, `paint` and `keyPressed`. It also touches YesNoAlert's `paint` and the Device helper that reads `.form.getText()` for the top dialog. Any other subclass or caller that reaches `form` still needs a look so nothing stays on the old name. While I'm there I can clean up similar names elsewhere, such as CopyableTextField's panel and the StartupThread and TextBoxScreen parameters, with the same care that behaviour stays identical. A test should check that the alert still shows the message, plays its sound, and returns 1 for the right soft key and 0 for the left.